Tapping a custom cluster on the map, such as a MeOnMap profile and a power cut sharing one spot, does not reliably list the grouped points. When the cluster feature already carries its own details, those should be listed, and tapping a row should open that point's sheet.

In the click handler, a REGULAR_CLUSTER shows its list from the feature's "details" string property, or "[]" if it has none. A CUSTOM_CLUSTER always goes down the other path. That path asks highlightControl.getFeatureCollectionFromCustomCluster for the member features and converts each with MapUtils::convertFeatureToCluster. So a custom cluster that has its own "details" ignores them and depends on the lookup. If the lookup returns null, the list is empty.

The narrowest fix is to widen the regular-cluster condition to also take CUSTOM_CLUSTER when feature.hasProperty("details"). Custom clusters without details still fall through to the lookup branch, so that behaviour stays the same. Because `&&` binds tighter than `||`, the condition reads correctly without extra parentheses. Adding them would make it clearer.

A test should tap the shared spot and wait for ClusterFragment to show both "Alice Liddell" and "Power cut". It should then tap the "Power cut" row and probably expect HelpRequestIncidentDetailsBottomFragment to open.